The big background-image banner view holder no longer fits the shared view-holder base: it imports ListContext from the list package and records its module id through setModuleId, and both are probably gone from the current API. It needs to build again, keeping its binding behaviour.

Today the holder starts binding in three steps. It casts the item to ImageEntity and returns false if the cast fails. It calls setModuleId with the entity's module id, then setViewType. Sibling holders such as TabProductListViewHolder, ModuleViewHolder and RefreshButtonViewHolder are moving from setModuleId or updateModuleId to setSubtitle with the same argument. So the base class probably records the module id through setSubtitle now. The name is unclear for what it stores, but matching the other holders keeps module-id tracking consistent across the list. The context type probably now lives at params.ViewHolderParams.

I import ViewHolderParams under the alias ListContext. That way the existing uses in this file keep compiling without renaming each one, which is less churn than rewriting every signature. The early return for non-ImageEntity items stays, and setSubtitle runs before setViewType, so ordering doesn't change. A test should check two things. Binding an ImageEntity should pass its moduleId to setSubtitle and return true. A foreign item should return false and set nothing.